The room detail screen test is flaky when it opens a message's actions sheet. The helper long-clicks the message right away, before the timeline item may have rendered. It then accepts any actions sheet it finds, even one left over from an earlier open. The test should reliably open a fresh actions sheet for the intended message, so failures point at real regressions rather than timing.

Right now openActions calls messageItem(activity, body)!!.performLongClick() straight away. If the item isn't bound yet, that throws on the null. It then waits for any MESSAGE_ACTIONS sheet whose view contains "Reply". When the helper is called a second time, the old sheet may still be attached, so the wait can pass on the stale sheet before the new long-click takes effect. My fix is to capture the current sheet as previous first. Then I wait until messageItem returns non-null, long-click, and only accept a sheet that is not the same instance as previous (identity check with !==) and shows "Reply". On the first call previous is null, so any sheet counts.

Because openActions now waits for the item itself, the test body no longer has to. That wait at the start of the test can change to wait on server state instead: it polls atServer() until a message event exists. The line after it calls .single on the server timeline, so it needs that guarantee more than it needs the UI item. The thing to pin down is that repeated calls to openActions each yield a newly shown sheet.